The crossword code spells word direction as bare 0 and 1 throughout. That covers choosing the first question, resetting selection, handling a tap on a cell, scrolling to the input position, sorting questions and labelling panels. The named direction constants that do exist are called "destination", which is confusing. The tap handler is also called something about "rotating destination" when it really rotates the direction. This makes the tap-to-toggle logic hard to read and easy to break. Please make direction handling read clearly everywhere and use one consistent term, without changing any behaviour.

Right now the controller starts on question 1 by calling data.has(1, 1) and falls back to getDescriptor(1, 0). reset() sets selDirection to 0. The tap handler updateGridAndRotateDestination compares selDirection against 1 and 0 and reads index[0] and index[1] from getIndex, where [0] is the horizontal question id and [1] the vertical one. applyInputPositionToScrollPane uses offset[1] when moving vertically and offset[0] otherwise. A reader has to remember that 0 means horizontal and that the same numbers double as axis indices. CrosswordData already has DEST_HORIZONTAL and DEST_VERTICAL, but nothing in the controller uses them. Its parameters are also named "destination", which is simply the wrong word.

My plan is to rename the constants in CrosswordData to DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, keeping the values 0 and 1. I will also rename the destination parameters of has, getLength and getDescriptor, and the input field's dest field, to direction. Then I will replace every literal in the controller. The tap handler becomes updateGridAndRotateDirection, and selectOnTouchEvent calls it under that name. Indexing the array from getIndex by direction constant is deliberate: it holds the horizontal id at position 0 and the vertical id at position 1, so the direction names its slot. For getOffset I will use the X and Y constants instead, because there the value is a position along an axis, not a question id. CrosswordData documents that the direction values and X/Y coincide, so this stays correct. Using X/Y there also reads more honestly than direction names would.

An enum would be another option. But directions are stored as ints on CrosswordDescriptor, and they index descriptorMap arrays and cellMap. An enum would ripple into parsing and storage well beyond a readability fix. Named int constants keep every array access and stored value identical.

The tap logic must keep its exact branch order. Tapping the already-selected cell while vertical switches to horizontal if a horizontal word exists there. Tapping it while horizontal switches to vertical if a vertical word exists. Otherwise vertical is preferred when present, else horizontal. Tapping a new cell picks vertical when index[VERTICAL] > 0, else horizontal. I will keep the null check on index, since getIndex returns null for cells with no word. The initial selection still prefers vertical question 1.

Other callers use the same bare literals and have to follow. CorrectAnswerPage scrolls its question lists by index[1]/index[0] and filters on direction == 0. QuestionPanel picks ヨコ versus タテ on direction == 0. CrosswordDescriptorComparator orders vertical first with direction == 1, so it needs an import of CrosswordData. I should also update comments that mention DEST_ names. After that I need to check that nothing else still references the old constant names. A test should pin down the tap behaviour across all four branches, including a cell with only a vertical word tapped twice (it stays vertical). It should also pin that reset leaves horizontal selected, that the vertical-first start is kept, and that the scroll position is computed along the correct axis.